When the menu screen is left while a song is playing, the song keeps going in the background. Its timer goes on ticking into a destroyed activity, and all of the screen's sound pools stay allocated. Rotating the device rebuilds the screen the same way, so each rotation leaves one more set of live timers and pools behind. Leaving or destroying the screen should stop every running timer and free the sound pools. The song test should confirm this.

Today onDestroy in MenuActivity only destroys the ad view and then calls super. The loading timer t_loading and the song timers t_song1, t_song2 and t_song3 run on threads of their own, so nothing halts them when the activity finishes. The 25 SoundPool fields, ton_f through ton_dis2, are never released either. A song that is playing keeps advancing timer_position and keeps holding native players after the screen is gone.

My fix is to cancel the timers and release every pool in onDestroy, before super.onDestroy(). The song timers are probably created only when a song starts, so they may still be null and each one needs a null check. t_loading I cancel without one; I should confirm it is always created before the screen can be destroyed. I could instead stop things in onPause or onStop. But those run on every trip to the background, and the pools would then have to be rebuilt on resume. onDestroy is the point where the activity is truly finished, and it also runs on rotation.

For the test, Launch.start needs an overload that takes an ActivityController, because the test has to drive the lifecycle itself. The existing start() can delegate to it. In song_1_plays_stops_and_ends I start song 1 again and wait until timer_position reaches at least 1. Then I pause, stop and destroy the activity, idle the main looper, and record timer_position. After a further wait and idle it must not have changed. To check the pools, I read the private mState field through ReflectionHelpers on ton_g and ton_dis2. Both should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.